Sharing a group chat out to another app does not pin down which link that app receives. When Ann, a member of Bob's group, picks an external app from the "more" share options, the text handed over should end with the group's own chat link, trufflelive://chat/ plus the group id. It should not be some other chat's link. This keeps invites and links to groups reaching the right conversation.

The existing test in ChatSettingsJobsTest already checks the in-app path. It taps the group button and presses sendBtn in SharePreviewActivity, then waits until every recipient (cy and dee) has a realtime publish mentioning groupId. Nothing checks the path out of the app: ShareLauncher.showChatShare opens a sheet, its moreWrapper opens a ShareCustomDialog that lists installed apps, and choosing one starts an ACTION_SEND intent. The EXTRA_TEXT of that intent is what actually leaves the app, and it could be built from the wrong chat or the wrong scheme without any other check noticing.

I am extending this same test and not writing a new one, because it already has a live group, its id and the main activity. Robolectric has no external share target, so I register a fake activity that accepts text/plain ACTION_SEND with shadowOf(packageManager). Then I fetch the chat through AppDatabase.userDao.getChatById(groupId) and call showChatShare, passing true and false for its last two arguments. Everything is asynchronous, so I wait with runUntil for the sheet's view and for the dialog to list "com.example.share". I record live.started.size before the click so only intents started afterwards count. The test should assert that the last ACTION_SEND's text ends with trufflelive://chat/$groupId. Checking only the end allows any leading message text. The assertion message includes the text that was sent, to make a failure easy to read.